When one doctor's server session expires without a logout and a different doctor then signs in on the same device, the app keeps showing the previous doctor's data. 我的资料 shows the old profile, and the comments screen shows the old forum nickname. The new doctor should see only their own profile. If they have no forum nickname yet, they should be asked to set one, as any first-time user is. Showing another account's identity is confusing and lets people post under someone else's name.

In LoginActivity, when the name entered differs from the username stored in the "login" preferences, the app already treats it as another account. It resets the hub's post store by saving an empty "New" list so the last user's likes don't carry over. Nothing else is reset. MyApplication still holds the doctor profile and forum nickname loaded for the previous account. A logout would probably clear them, but an expired session never passes through logout. So after the older 设置 screen sends the user to the login page and someone else signs in, those cached values survive.

The simplest point to fix this is the same account-changed branch. I'll null both the doctor and the nickname in MyApplication there, right beside the post-store reset, so the next screens reload them for the new account. I'm not clearing them on every login. For the same user re-signing after expiry, keeping the cache is harmless, and it matches how the post store is treated. I still need to check that the profile screen and the comments screen really refetch when these values are null rather than showing blanks.

The test should cover the whole path. Start with both values null, sign in as 13800000003, open comments until 儿科小陈 appears, and check that 我的资料 shows 陈医生. Then set sessId to "expired" and open ShezActivity, which lands on the login page. Sign in there as 13800000001 and check that MainActivity is started. After that, the profile must show 张医生. The comments screen must show no nickname and must show the set-nickname dialog.